Log uploads from the application class bypass the app's shared HTTP manager. That class builds its own OkHttpClient and assembles the upload request by hand: the topic goes in as a query parameter and the log text as a plain-text POST body. So the app runs two clients with different handling. The shared manager can only do GETs today, so there is nothing else for the upload to use. I want the shared manager to send plain-text POSTs, and the log upload to go through it, so every request shares one client and one way of reporting success and failure.

Right now HttpManager.get parses the URL. On a null or unparseable URL it calls onError with an "invalid url" IOException that includes the URL. It adds any params as query parameters and enqueues a GET whose callback maps onFailure to onError. The handling of onResponse comes after that, so I'm not restating it here; the doc comment says non-2xx goes to onError. The download method parses its URL on its own path. Meanwhile App.asyncUploadLog builds its own HttpUrl with a "topic" query parameter and posts the content as text/plain on a private OkHttpClient. The need is simply that the manager has no POST.

I'd rather not copy get into a second method. I'll split it in two. One static helper turns a URL string plus optional params into an HttpUrl, returning null when parsing fails. One private method takes that HttpUrl and an optional RequestBody, and a null body means GET. That method reports the invalid-URL error, builds the request with method "GET" or "POST", and keeps the existing response handling. Then get and post are one-liners, and post wraps the text as "text/plain; charset=utf-8". download can use the helper with null params while keeping its own failure message, which still names the URL. One edge case: the shared invalid-URL message can no longer include the URL, because only the parsed result reaches enqueue. It becomes just "invalid url". Null params must still leave the URL untouched.

App then switches logClient to HttpManager.getInstance() and calls post with Collections.singletonMap("topic", topic). Its callbacks turn into onSuccess and onError. The explicit response.close() goes away, so I should check that the manager closes the response after onSuccess. Tests should check that a POST carries the body with the text/plain type and the query params, that get still sends GET with no body, that a bad URL reaches onError without a request being made, and that a non-2xx reply to a POST goes to onError.